This callback class is hard to read and maintain because it calls helpers with unclear short names (t_2.l0, j_2.S0, va.j_2.O0, r_2.u0, y9.a_2.b, na.g_2.a, z9.h.V0, t_2.k0 and others) for ordinary tasks like building maps, splitting strings, comparing values and capturing failures. Reviewers can't easily tell what the message handler, the purchase map or the job bridge do. The same calls should use the standard Kotlin runtime helpers by their usual names, with the same behaviour for every message, reply and edge case. Related classes are being moved the same way.

The class routes several small callbacks through one `kind` switch. The biggest part is the message handler. It parses a JSON body, failures included, looks up an engine by the part of the key before ":", checks that the key starts with the engine's `l` plus ":", takes the second ":" segment as the session, and then runs the action. The helpers doing this have unclear names, so every line needs a lookup to confirm. From their use and the nearby comments, I read t_2.l0/j_2.S0 as map capacity from a collection size with default 10, y9.a_2.b as capturing a failure, y9.h as the failure marker, va.j_2.O0 as substring-before, va.j_2.K0 as split, r_2.u0 as starts-with, na.g_2.a as null-safe equality, z9.i.O0 as array-to-set, z9.h.V0 as to-list, p_2.a and z9.q_2.a as the empty list and empty map, and h5.a_2.P with sa.b_2 as an int range and its iterator. These are probable readings, and I'll check each one against its definition before swapping it.

I'm switching to the named stdlib entry points: MapsKt, CollectionsKt, StringsKt, ArraysKt, RangesKt, ResultKt, Result.Failure, Intrinsics and Pair, plus the coroutine Job/Deferred types. The other files moving at the same time do the same thing, for example ProjectionCreateTask now uses ResultKt.createFailure and Result.Failure. So this class should follow the same style rather than wrap the old helpers in local renamed methods, which would keep the lookups.

Several calls need exact arguments to keep behaviour. substringBefore must get `messageKey` as the missing-delimiter value, so a key with no ":" still looks up the whole key. startsWith gets ignoreCase false. split gets ignoreCase false and limit 0, so "x:s1:y" still yields "s1" and a key with no second segment still yields a null session. The range loop calls `hasNext()` where it used to read a field `c`. The most delicate part is t_2.k0(key, map). Its key comes first, while MapsKt.getValue takes the map first, so in the restore path the nested lookup must become getValue(getValue(engine.n, token), key). getValue throws when the key is missing. I need to confirm the old helper did the same, because otherwise the restore path would start throwing.

The `reply.h(...)` calls become `reply.invoke(...)`. That only compiles if the reply's declared type is a Function1 or has `invoke`, so I still need to check where `reply` is declared and what type it has. `prepareCallback.h` keeps its current call for now, and its type also needs a look. In `g`, the target is cast to Deferred, held as a Job, and gets `invokeOnCompletion` in place of `j`. The a8.b_2 handler must fit that signature, and the fixed tag "Deferred.asListenableFuture" stays. In onCanMakePayments, `mapOf(new Pair(...))` replaces the single-pair helper.

Odd details like the duplicated `!engine.C && !engine.C` check are outside this task. I'll leave them alone and not change their meaning while swapping helpers.

Tests should cover these cases:
- A body that fails to parse gets no reply.
- A key with no ":" resolves by the whole key.
- A key whose session differs from `engine.D` resets state.
- The destination check accepts only "native", "web" and "none" and still replies.
- The restore path reads nested geometry for an existing token/key pair.
- The "cover" path works with a missing stored map.
- "prepare" works with a missing or empty "ids" array.
- The purchase map keeps the later of two purchases with the same key.
- onCanMakePayments resolves with a single "canMakePayments" entry.